The test and helper code call the binder wrapper and ad SDK through short, meaningless names such as a_2 and a_3 instead of the public Google Play services types. That makes the code hard to read and brittle. It should use the documented public API names, with behaviour unchanged.

Right now StringUtilsTest builds its local binder from an anonymous a_2.a_3, imported from d.d.b.a.c. It writes that binder into a Parcel and reads it back through StringUtils.swipeInterface, which still returns d.d.b.a.c.a_2 via a_3.a(...). It is unclear what these names mean, and they hide that the interface is IObjectWrapper with its Stub. I'm switching the helper to return IObjectWrapper and to use IObjectWrapper.Stub.asInterface. The test then has to follow, building an anonymous IObjectWrapper.Stub and importing com.google.android.gms.dynamic.IObjectWrapper in place of a_2. In the same pass, HomeActivity moves to MobileAds.initialize, AdRequest.Builder and loadAd.

Behaviour must not change. The test should still check that the binder survives the parcel round trip as the same interface. swipeInterface still recycles the parcel, so the test must not touch the parcel after that call. The MR import stays as it is. Other callers of swipeInterface probably need a look for the new return type.